Several loop variables and parameters in the install wizard code have misleading names. An AvailableProduct is called "support", an Installer is called "availableProducts", and install options are called "installed". Readers trip over them. The names should say what each value actually is, with behavior unchanged.

In AvailableProductModel, anySelected and allLatestSelected loop over AvailableProduct instances but call each one "support". That name reads like a leftover from an earlier concept and hides what is being checked. In AbstractInstallWizardContext, buildNotesText and appendSelectedProducts take an Installer parameter named "availableProducts". That makes calls like availableProducts.getAvailableProducts() look redundant and confusing. The InstallOption[] parameter is named "installed", which suggests a state rather than a set of options.

I am doing a pure rename to product, installer and installOptions, keeping every type, call and condition as it is. buildNotesText is an override, so its parameter names are local and don't have to match the interface. It is still worth checking whether the interface declaration uses the same misleading names and should follow. No behavior changes, so existing tests should pass untouched. The compiler catches any missed reference inside each method.